The file and media adapters load icons through an unclearly named helper, f_2, using chained calls that are all named "a" or "b". Nobody can tell which call sets the source, the placeholder or the target view. These icon loads should use the Glide image library's readable API, so that maintainers can follow them and the helper can go away.

In FileListAdapter, each row shows a static mipmap chosen by f.isDirectory(). Directories get R.mipmap.defaultdictory and other files get R.mipmap.defaultfile. Both go through f_2.a(fragment).a(resource).a(item_icon). The chain works, but every step is called "a", so a reader cannot tell the source from the target. The same pattern repeats across the receive, picture, video and music adapters, and a transfer adapter uses f_2.b(context). The cleanest fix is to swap the import to com.bumptech.glide.Glide and spell each chain as with, load and into. I would not wrap the calls in a new local helper, because that would just move the naming problem somewhere else.

In this file there is no placeholder step, so the chain maps straight across. Most of the other adapters have a middle step that takes a mipmap id. I read that step as the placeholder and map it to placeholder(...). Loading Integer resource ids through Glide should still show the same two icons, and that is what a test should pin down. I still need to check that the Glide dependency is declared in the build and that no remaining reference to f_2 is left.